In the annotation parser, the local variable `contentLength` does not hold the content's length. It holds the opening tag's length, which is how far spans inside the element shift left. The misleading name makes the shift logic hard to follow and easy to break, so it should be named for what it holds.

In `parseAnnotations`, each pass computes `element.length - content.length - "</annotation>".length`. The element minus its content and minus the closing tag leaves the opening tag's length. The comment above it already says so, but the variable is called `contentLength`. When earlier annotations are remapped, a span starting at or past `elementStart + element.length` shifts by `element.length - content.length`, which covers both tags. A span inside the element shifts only by the opening tag's length. With the current name, that inner branch reads as if it shifts by the content length, which would be wrong.

I rename the variable to `openingTagLength` and leave the arithmetic and comparisons exactly as they are, so behaviour is unchanged. I considered also naming the full-element shift, but one rename of the misleading name is enough here. Existing tests should pin that spans inside a nested element and spans after it land on the same ranges as before.